Service tasks return a bare Object from execute(), so every caller casts the result and a mismatch only surfaces at runtime. Tasks should say what they produce: fetching an image service description should give back an ImageServiceInfo directly, checked by the compiler.

JsonValueTask extends the raw ServiceTask, and its execute() is declared to return Object even though it just returns fetchJsonValue(), which already yields an ImageServiceInfo. ServiceTask is becoming generic in its result type, so I parameterise this task as ServiceTask<ImageServiceInfo> and narrow execute() to return ImageServiceInfo. LayerServiceInfoTask gets the same treatment with LayerServiceInfo, and the new portal tasks are written against the typed base from the start. I prefer this over leaving Object and adding typed helper methods, because the helpers would duplicate execute() and callers would still need a cast somewhere.

The JSON request helper on HttpRequestHandler is being renamed from requestJson to getJsonWithCredentials, so fetchJsonValue has to call the new name. It still passes null parameters and the service credentials, and it still leaves the parser open. Callers that cast the result of execute() probably need a look, though the casts should still compile. A test should check that execute() returns an ImageServiceInfo built from the service URL's JSON.